The time-tracking task list screen no longer builds against the shared top-bar and search components. It passes its arguments under parameter names those components don't accept. The screen should compile again and keep working as it does now: back navigation, loading indicator, search field, and the search action button.

Right now `TimeTrackingTaskListContent` calls `TopBarScreen` with `navigationIcon`, `disableProgress`, `searchModal` and `actions`. It builds `SearchModal` with `isSearchEnabled`, `query`, `hint`, `onValueChange`, `onClear` and `onCancelSearch`. The other time-tracking screens are moving to `onBackClick`, `rightMenuAction`, `subTitle` and `firstText`/`secondText`. That suggests the shared components now expect `onBackClick`, `uiLoadingState`, `search` and `rightMenuAction` on the top bar. For `SearchModal` they probably expect `uiSearchState`, `searchText`, `placeHolder`, `onTextSearch`, `onClearClick` and `onBackClick`. I still need to confirm those signatures. I could add alias parameters to the components instead, but that would leave two vocabularies in place. Renaming at the call site matches the other screens.

This is a pure rename, so the values and lambdas stay exactly as they are. The one trap is that `SearchModal` gets its own `onBackClick`. It must keep closing search through `toggleSearch(false)` and clearing the query with `onSearch("")`. It must not be confused with the outer `onBackClick` that leaves the screen. The pull-refresh box and the search `IconButton` stay untouched. A test should check four things: the search icon opens search, clear empties the query, cancelling search closes it and resets the query, and the top-bar back button still calls `onBackClick`.